When the screen is recreated, for example on rotation, while the date picker is open, the app breaks. The picker loses its selected date, and picking a date no longer updates the calendar. The main screen also adds a duplicate tab. After recreation, the open picker should keep its date and still apply a chosen date, and only one tab should show.

Right now DatePickerFragment.onCreateDialog calls cal.setTime(selectedDate), and selectedDate only gets a value from whoever creates the fragment. When the fragment manager restores an open picker, it makes a fresh instance with selectedDate null, and Calendar.setTime throws on null. The fix is to write selectedDate into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I am not using fragment arguments, because callers probably set the date through a setter before each show.

The listener can't go in a Bundle, so the owning fragments need to look up the restored picker by its "datepicker" tag and attach onDateSetListener again. MainActivity needs the same treatment: reuse the tab fragments it finds by tag, and only add the date tab when savedInstanceState is null. A test should recreate the activity with the picker open. It should check that the dialog shows the saved date, that confirming a new date updates txtMonth and txtYear, that exactly one tab fragment is in mainContentFrame, and that switching tabs still works.